Every MVP contract in the app names its view interface `View2`, and presenters and activities refer to it by that name. The suffix carries no meaning, since no other view interface sits beside it. It reads like leftover naming and makes contracts harder to read. The view interface in each contract should simply be called `View`, consistently across all contracts and everything that uses them, with no change in behaviour.

AddressPresenterImpl keeps an `AddressManagerContract.View2` field, and all three of its constructors take one: the single-argument form, the `(int, View2)` form and the `(int, int, View2)` form. The constructors only assign the view, build an AddressModel and set pageNum and pageSize as their comments describe. The name is the only thing that needs to change. I'm renaming the interface to `View` in every contract rather than adding a `View` alias that extends `View2`. An alias would leave two names for one concept, and the goal is to drop the odd suffix. Inside each contract's outer class the bare name `View` should not clash with android.view.View. Implementers write it qualified, as `AddressManagerContract.View` or `UpdateContract.View`. Any file that imports both android.view.View and a contract's nested View by simple name probably still needs a check.

This is a mechanical rename across all the contracts and their implementers, such as ZYAddressManagerActivity, NeedUpdate, ZYZhiBoRecordFragment and ZYFeedBackActivity. Any reference to `View2` that I miss breaks compilation. A clean build is the real test, and the app should behave exactly as before.